The main fleet screen's view model builds the fleet API service in its constructor but throws away what it builds. Nothing in the view model can call the backend through it, so loading vehicles and drivers has no service to use. Keep the created service available to the view model.

Right now the FMSMainActivityViewModel constructor calls ApiClient.createService(application) as a bare statement and drops the return value. The call has an effect only if createService does something besides returning, and even then the view model keeps no handle to it. The vehicles, drivers and loading LiveData exist, and the disposables container is ready for Rx calls, but there is no service object to subscribe to. The simplest fix is to store the result in a field typed as app.callbacks3.FleetService, next to userInfo and disposables. That keeps creation in the constructor, where the Application is already available. I prefer this to calling createService again at each request site, which would repeat setup and scatter it across methods.

I should still check that createService really returns a FleetService, and confirm nothing else relied on the call being made only for its side effect. The field is public like the rest of the class. A test should construct the view model and check that apiService is not null and is the instance createService gave back.